In PlayVideoViewModel, the player setup copies `videourl` into a local `videoUrl` and only uses that copy when building the media source. The alias adds nothing and two names that differ only by case are easy to mix up. Clean this up so behaviour stays identical.

Inside the `binder.videoView == null` branch, the code assigns `videourl` to a local `val videoUrl`. It then builds the user agent, the HTTP and default data source factories, and a ProgressiveMediaSource. The local is read only once, in `Uri.parse(videoUrl)`. Having both `videourl` and `videoUrl` in the same scope is confusing, and only the user agent and data source factory setup happens between the copy and the use, so the alias does no work.

I'll delete the local and pass `videourl` straight to `Uri.parse`. The factories and the rest of the setup stay as they are. I could rename the field to camelCase instead, but that would touch every place it is referenced, which is more than this cleanup needs. Nothing else in the file has to change. Behaviour stays the same, so the only thing a test needs to check is that the media source is still built from the same URL value.